On the group-buy purchase screen, the order total is worked out from the price inside the selected spec's text. That text carries the price after a multi-character marker, not a "?". The price is not picked out correctly, so the total goes wrong. It should read the real price.

Right now both places that refresh the order summary in GrouponBuyActivity do the same thing. They take specView's text, find "?" with indexOf, and take everything after it as the price. The second place sits just after the buyCountView update, and I think the first one is in a count-change handler. The spec text is probably formatted with a four-character marker sequence in front of the price. That means "?" is either never found, giving -1 + 1 and so the whole string, or it does not mark the price. Either way the later arithmetic with the credit value gets a bad number.

I'll search for the actual marker sequence in both spots and skip its length, which is 4, so the substring starts right at the price. Both copies have to stay identical. One thing still needs a look: if the marker is ever missing, indexOf returns -1 and the offset starts at index 3. So I should confirm that every place that builds specView's text uses this exact format. A test should set a spec string in that format, change the count, and check that the total comes out as count times price minus credits.